PslipDataPanel has some Kotlin rough edges. There is a redundant non-null assertion on a smart-cast label, a one-letter variable for the debtor address, and a setter named setPslipDataData. PslipData has a stray semicolon. These should be tidied so the code reads clearly and raises no compiler or IDE warnings, without any change in behaviour.

In the label update, `label` is a local val that has already been checked for null, so Kotlin smart-casts it. The `!!` does nothing and draws a warning, so I'll drop it. In the pslipData getter, the debtor address lands in a variable called `d`. Either the debtor widget's `getSqrAddress()` fills it, or an empty `SqrAddress()` does when the widget is hidden. I'll rename it `debtorAddress` so the `PslipData` constructor call reads plainly. The method `setPslipDataData` repeats itself, so I'll rename it `setPslipData`.

Renaming a public method breaks its callers, so I'll update every call site across the project, probably through an IDE rename. In PslipData, the trailing semicolon after the `reference` assignment goes. Nothing here changes behaviour. Existing tests that build PslipData, or that round-trip it through the panel, should pass unchanged once they call the new setter name.